The courseware activation task no longer builds. The shared data and utility classes it relies on have been gathered into one common library with a single naming scheme. The rest of the app, including the paper manager and the courseware player helper, is moving onto that library. This task still imports the old packages and calls the old method names for queries, table parsing, file deletion and timestamps.

It should compile against the common library. Importing papers and courseware should work exactly as before: the same rows written, the same counts checked, and temporary folders cleaned up.

Right now this task imports ParamMap, CountQuery, DataTable, DataTableParser, Transaction, DateUtils2, FileUtils and StringUtil from the com.fenvoza.core collection, db and util packages. It calls the old API throughout. Decrypted paper JSON becomes a DataTable through DataTableParser.fromJson for the "Data" string and through fromJsonArray for the "Question" array. The "has this user an answer row" check uses CountQuery.executeCount. The unzipped temp folder is removed with FileUtils.deleteRecursively. The download-list row is built with addParam calls, stamped with DateUtils2.getCurrentDateTime, and run with executeUpdate.

The other callers are already moving. PaperManager and CoursewarePlayHelper now import from com.fenvoza.common.* and take CountQuery from com.fenvoza.core.data. They use executeInt, executeString, executeDataTable, DataTableParser.parse/toJSONArray and DateUtils2.getCurrentTime. This file is probably one of the last holdouts. Once the old packages go, it simply won't compile, so it has to follow the same names.

I could keep thin adapter methods with the old names on the new classes. That would spread the naming mess back into the common library, which is what the consolidation is meant to end. So I'll rewrite the call sites to the unified names.

The imports change to common.collection, common.data and common.util, with core.data.CountQuery. ZipUtil stays in com.fenvoza.core.util, and I should confirm it still lives there. Both parser calls become DataTableParser.parse. Overload resolution matters here: irt.getString returns a String and irt.getJSONArray returns a JSONArray, so each picks its own overload. I should check that the String overload reads the same JSON shape the old fromJson did. executeCount becomes executeInt, which returns a plain int for the count(*) comparisons. addParam becomes add, and executeUpdate becomes executeNoQuery.

A few points need care. FileUtils.delete must still remove a non-empty directory tree, because tempFolder holds the unzipped paper files. If it only deletes single files, leftovers will pile up, so I need to read its implementation. For the addtime column, switching getCurrentDateTime to getCurrentTime should be harmless. The ZEPaper and ZEAnswer inserts in this same file already use getCurrentTime, but I'll still check that the value format matches what readers of zmdownload expect. Transaction keeps its name but comes from a new package. The list.add calls in this file should still type-check against it, and I want to confirm how the batch is finally run there. PaperManager now calls commit.

Other files in the project may still reference the old packages. Anything importing com.fenvoza.core.db, com.fenvoza.base or com.fenvoza.lib needs the same treatment, and the build will show which ones remain.

CountQueryTest already runs CountQuery against the shipped database under Robolectric. The tests I care about should pin down a few things. executeInt on a count(*) should return 0 for a user with no answer row and the real count afterwards. parse should give the same row count for a JSON string and for the equivalent JSONArray. add followed by executeNoQuery should insert a readable row. FileUtils.delete should leave no trace of a folder that contains nested files.